On the home-screen player widget, the forward-10-seconds button doesn't skip ahead in the clip. It jumps to the previous chapter instead. The previous-chapter button skips forward rather than going back a chapter. Users tapping the widget get the opposite of what the icons promise. Each button should do what its icon shows, the same as the in-app player controls.

In PlayerWidgetUpdate, the click PendingIntents for the widget buttons come from shared.createPlayerIntent, each with an action string and the fromWidget flag. Play/pause, rewind and next are wired correctly. But btn_previous_chapter_image is given "welaaa.receiver.forward" and btn_forward10_image is given "welaaa.receiver.previous", so the two bindings are crossed. The fix is to swap which view id gets which action. The forward button should get the forward action, and previous-chapter should get previous. Everything else stays the same, including the fromWidget flag. I'm not touching the receiver side, because rewind and next, which go through the same path, behave properly. That tells me the action handling is fine and only the view-to-action mapping is wrong.

For a test, I'll open the player and wait until it is playing, then pause it. Next I'll create a PlayerWidgetProvider widget with the Robolectric shadow and wait for the book title to render. Then I'll click btn_forward10_image and assert that currentPosition moves past 0. The session shadow probably needs a fastForward dispatch so the click can reach the media session. A check that previous-chapter keeps the current position would also be worth adding.